On a celebrity's screen the vehicle list loses entries wherever an inline banner appears. The banner takes the place of the vehicle at that spot, so a celebrity with several cars never shows one of them, such as the seventh. Every vehicle should appear, with banners between the vehicles rather than over them. Tapping any row, including those after a banner, should open that row's own registration details. Two vehicles whose numbers end the same should each show their own owner and number.

The celebrity adapter returns list.size() from getItemCount. It reads list.get(position) for both the text and the click handler. getItemViewType makes every later multiple of 6 a banner, so the entry at index 6 (and 12) is replaced, not shifted. The fix is to make banners extra rows. The count becomes list.size() + (list.size() - 2) / 5, so a banner is added only when an entry follows it. A vehicle row maps to index position - position / 6. The click listener must use that same index, otherwise a row after a banner opens its neighbour. For 13 entries this gives rows 0 to 14 with banners at 6 and 12, and I will update the Javadoc on getItemViewType to say so. The alternative, skipping banners once the list is short, would still hide entries in longer lists.

The test helper openVehicle hardcodes two rows when it looks up the vehicle list. I give it a count argument so it also works for a celebrity with a longer list, and update the existing callers to pass 2. A new test uses celebrity(1), probably the one with eight or more vehicles. It checks that row 7, just past the banner at row 6, shows TN22JK6060 and opens details with that number. That pins both the index mapping and the listener.

The second new test opens MH01ZZ0777 on celebrity 0, then TN09BC0777 on celebrity 1. It expects KAVYA RAO and the TN number, not cached data from the first lookup. The details lookup or cache probably matches on something looser than the full number. That code still needs a look, since the adapter fix alone won't cover it.